Several places in the app's fragments and the recharge history adapter carry needless clutter. There are throwaway local variables that only copy another value, a stream declared as null and then assigned on the next line, and booleans that are boxed and compared against true. This clutter makes the code harder to read and review. The code should read directly, with the same behaviour as today.

In RechargeHistoryAdapter2, the PDF export declares `fOut` as null and then assigns a FileOutputStream on the next line. `renderReceiptBitmap` copies the field `formattedDateTime` into a local `TransactionDateTime`, which is used only once, in `date.setText`. I will fold each into a single direct use. The value passed is the same, so the receipt should render exactly as before. I am not touching the existing try structure around the streams. A try-with-resources rewrite would be a behaviour change worth its own review, and this is meant to be a pure cleanup.

The same pattern runs through the related fragments. DashboardFragment copies `message` into `error` before showing it. LedgerReportFragment wraps `isNetworkAvailable` in `Boolean.valueOf(...) == true`, and DaybookFragment boxes it into `Boolean bool` and compares that to true. Both should just test the call. If it returns a primitive, boxing can never yield null here, so the conditions are unchanged. No new test is needed. Existing receipt and scroll-load checks should still pass.